Two methods in ProgramListBean, getChannelPidPids and createNewSdt, use placeholder local names like foo, foo2 and foo3. These names say nothing about what each variable holds: a PCR, PMT or per-stream PID mapping, or the SDT being built. That makes the PID-remapping logic harder to review and easy to misread. The maintainer wants these locals to have descriptive names so each one's purpose is clear where it is declared. The behaviour must stay exactly the same: the same mappings under the same keys, and the same SDT fields.

getChannelPidPids builds a HashMap of ChnPidPid entries for one channel. A PCR mapping is added when old_pcr_pid is not -1, and a PMT mapping when old_pmt_pid is not -1. Both are keyed by the object's own toString. It then loops over elementaryPids, ecmPIDs and emmPIDs when each is non-null. Each of those entries is keyed by the string concatenation of channel and the old PID from the mapping. The locals carrying these objects are foo for the PCR entry, foo3 for the PMT entry, and foo2, which is reused across all three loops. The numbering doesn't even follow the order in which they are used, which is exactly the kind of thing that trips a reader up. createNewSdt has the same problem on a smaller scale: the Sdt it builds, fills with a service descriptor and returns is called foo.

Nothing is functionally broken here. The need is readability. In a method whose whole job is to tell PCR, PMT and elementary or CA PIDs apart, a name that says which kind of mapping a variable holds is most of the documentation. I'm choosing pcrMapping, pmtMapping and pidMapping, and newSdt for the SDT method. I considered declaring a fresh variable inside each loop body, or dropping the locals and passing the constructor call straight into hm.put. Either would change the method's shape more than needed, and the loops use the object only once anyway. Keeping one shared declaration line and one shared pidMapping for the three loops keeps the rename mechanical. That shared variable is fine because each loop assigns it before use and nothing reads it afterwards.

The edge cases are all about not disturbing behaviour. The -1 guards, the null checks on the three vectors, and the exact key strings must stay character-for-character identical. This matters especially because PCR and PMT entries use toString keys while the loop entries use the concatenated form, and any accidental change there would alter which entries collide or overwrite each other in the map. In createNewSdt, the calls on the Sdt keep the same order and the same arguments, including the descriptor loop length computed from the descriptor length plus 2 and the scalar of 1. Only the receiver's name changes.

Since these are method-local variables, nothing outside the two methods can refer to them. No other code should need touching, and a compile of the project is enough to confirm that no stray reference to the old names remains. The surrounding comment about -1 meaning an unset PCR or PMT PID stays as it is and now reads naturally next to the new names.

For tests, I'd want coverage that pins down current output rather than anything new. For getChannelPidPids, a bean with PCR and PMT set and a couple of elementary, ECM and EMM mappings should return the same set of ChnPidPid entries before and after. A bean with PCR and PMT at -1 and null vectors should yield an empty result. For createNewSdt, a check on the service id, descriptor loop length and scalar of the returned Sdt would confirm the rename touched nothing observable.